The name of the third parameter of `performDaemonCmd` on `DaemonCommandInterface` no longer matches what it does. The interface calls it `forced`, but implementations use it to decide whether to check the tool I/O configuration first. The names should agree across the interface and its implementation, so readers and implementers understand the flag's meaning.

Today the interface declares `performDaemonCmd(String command, DaemonCommandInterface caller, boolean forced)`. The installation node implements it as `(String command, DaemonCommandInterface view, boolean checkToolIOConfig)`. In the implementation the boolean gates the `isToolIOConfigured()` check, and the callback object gets `processDaemonCmdError` and is passed to `sendDaemonCmd`. "forced" suggests the opposite of a guard, so I rename the interface parameter to `checkToolIOConfig`. I also rename the implementation's `view` to `caller` to match the interface, because the object is really whoever asked for the command, not necessarily a view.

This is a rename only. Parameter names are not part of the Java signature, so no call sites break and behaviour stays the same. Inside the method I update every use of `view`: the `PERMITTED` wait path, the inner `sendDaemonCmd` call, and the `SwingWorker` branch. The interface Javadoc should probably document the flag too. Other implementers of the interface may still use the old names and need a look. No new test is needed beyond a successful compile.